The `callSoapString` helper in `SoapRequest` spells its method-name parameter as "mathodName". The misspelling is repeated in its log messages, while the other SOAP helper in the same class already uses "methodName". This inconsistency makes the class harder to read and search. Please correct the spelling everywhere in that method. While there, tidy the SOAP fault logging in both helpers so it no longer goes through a throwaway local. Behaviour, log output and the public method signature must stay the same for callers.

In `callSoapString`, the parameter carrying the SOAP operation name is called `mathodName`. It feeds into `operationName` (namespace plus name) and into the `SoapObject` constructor. It is also the prefix of every `LogUtil.log` call: the inner catch around the transport call, the SoapFault branch, the outer catch, and the catch around disconnecting the service connection in the finally block. The second helper further down already uses `methodName`, so this is a plain typo that makes the two methods inconsistent.

Renaming a Java method parameter doesn't change the signature callers bind to. Parameter names aren't part of overload resolution, so call sites stay untouched. The only risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. I'll rename every use inside the method body: the operation name, the request object, and all four log calls. In both helpers the fault branch copies `fault.faultstring` into a local `str` only to log it once. I'll inline that into the log call. The message text is unchanged, and a null faultstring is still concatenated as "null" exactly as before.

Since nothing observable changes, a test would mostly guard against regressions. Against a stubbed or local SOAP endpoint, `callSoapString` should still build a request with the given namespace and method name. A fault response should log "<methodName>: <faultstring>" as before. A transport exception should still be logged with the method name prefix and return null from `returnValue`. Callers elsewhere in the project probably need no edits, but a quick search for the old spelling outside this file is worth doing in case it appears in comments or documentation.